In the news-parsing helper, the two Gson type tokens for the lists of links and news posts are named fooType and fooType2. These names say nothing about what they hold, so the deserializer setup is hard to read. They should get names that describe their element types, and parsing should behave exactly as before.

Right now NewsHelper builds two TypeToken types, one for ArrayList<Link> and one for ArrayList<NewsPost>. It then registers LinkArrayDeserializer and NewsPostArrayDeserializer against them on a GsonBuilder that uses the "dd.MM.yyyy HH:mm:ss" date format. The placeholder names fooType and fooType2 hide which adapter goes with which list type. That makes it easy to swap them by mistake when editing. I'll rename them to linkListType and newsPostListType. Keeping the type-token approach matters, since Gson matches the registered adapters on the exact generic type. The same cleanup is happening in the news fragments, where needless temporaries and a cast are being dropped.

Both variables are local, so only their uses inside this method change. The registration calls just take the new names. Nothing outside the method refers to them. Behaviour should stay the same. A test that parses both a link array and a news-post array should pin down that each still reaches its own deserializer, and that dates in the expected format still parse.